The profile edit dialog misbehaves in several failure cases. An experience with no begin date shows "null - …" as its date range. When the request that switches the "first job" setting fails, the screen keeps showing the switched state even though the server never saved it. Picking or taking a photo whose file does not exist freezes the app. A failed image decode or cache write leaves the loading spinner up forever, or crashes. Cancelling the media error dialog leaves the fragment thinking an upload is still running. Each failure should leave the screen consistent and tell the user.

When building the experience date label, dateText is only set if xpsBeginDate exists, but the next branch appends " - " plus the end date or the "currently" string regardless. With no begin date, Java string concatenation on a null String yields "null - …". I'll guard both branches on dateText being non-null so an undated entry gets no range rather than a bogus one. In the failure callback of the request that saves the first-job setting, the code only handles ERROR_UNAUTHORIZED. The local userInfo flag was probably flipped before the call, so on failure I flip isFirstJob back on userInfo.getUserInfo() and call loadUserExperience() so the list matches what the server holds. I need a null check on userInfo and its inner info first, because the failure may arrive after state has changed.

The photo path has the worst bug: a while(true) loop that breaks only when file.exists(). If the file never appears, this spins forever on whatever thread calls it, almost certainly the main thread, so the app freezes. I considered polling with a timeout, but nothing here waits for the file to be written asynchronously, so a single check is enough. If the file is missing, I reset isFromUpload, call showCameraErrorMessage with R.string.camera_faild and the request code, and return. Resetting isFromUpload matters because that flag probably stops other actions while an upload is pending.

The same flag is left set when the user leaves the media error dialog. Retry calls retryRequest(), but the negative button only dismissed, and cancelling by back or outside tap did nothing. I'll clear isFromUpload in the negative button handler and in an OnCancelListener. In the resize AsyncTask's onPostExecute, a null bitmap returned quietly with the loader still up. BitmapUtils.putBitmapInDiskCache can also return null, and calling getPath() on that would crash. Both cases should dismiss the loader and show the camera error. I'll put that in one small helper that checks loader != null and isAdded(), since the task can finish after the fragment is detached and getString would then fail.

Tests should check these cases. A missing file returns at once with the error and isFromUpload false. A null bitmap or null cache file dismisses the loader without throwing. Cancelling the media dialog clears the flag. An experience without a begin date never shows "null". A failed first-job request restores the previous flag and reloads the list.